The Samsung Galaxy payment adapter reports purchase outcomes to the native game code using bare integers such as 0 and 7. A reader cannot tell what these numbers mean without knowing they mirror the Play Billing response codes. The Amazon listener and the game activity are being tidied the same way. I want the Galaxy adapter to read clearly too, using the billing library's named response codes, while the native side receives exactly the same values as today.

Today the Galaxy adapter calls Billing.nativeBillingPurchase with literal codes. When the payment error code is -1003 (the existing comment says the item is already purchased), it passes 7 with m_CurrentItem. When a non-consumable purchase succeeds, it passes 0 with the item id and the UDP signature. When a consume succeeds with CONSUME_STATUS_SUCCESS, it also passes 0, with m_ConsumedItem. These literals are the Play Billing response codes for "already owned" and "OK". Nothing in the adapter says so, which makes the code hard to audit next to the other store adapters.

I will import BillingClient.BillingResponseCode and use ITEM_ALREADY_OWNED and OK in those three calls. I will not define local constants in this class. The Amazon listener and GameActivity compare against and pass these same library constants, so one shared vocabulary is better than a separate copy per store. Because the library defines OK as 0 and ITEM_ALREADY_OWNED as 7, the integers that reach native code do not change. The -1 first argument and the error-code branches stay as they are. The one thing to check is whether the billing client library is on the classpath for the Galaxy build flavor. If that flavor leaves it out, the import will not compile. Other store code already imports it, but that still needs a look for this flavor.

No behaviour should change, so a test only needs to pin the values. The -1003 path should still deliver 7. The non-consumable success and the consume-success paths should still deliver 0. Each path should keep the same item and signature arguments as before.